The map picker no longer compiles against the current lcdui toolkit. The toolkit's list screen type and several of its methods go by different names now: the calls for adding a command, reading a command's type, appending an entry and preselecting an entry. The picker still uses the old names, so the build breaks. Its sibling screens are being moved to the current names at the same time. The picker needs to build again and behave exactly as before: the same entries and icons, the same preselection of the current map, and the same selection and cancel reporting.

MapSelectScreen is an abstract list screen. Its constructor passes the choose-map title and list type 3 to the superclass, registers two commands and sets itself as the command listener. In commandAction it reads the highlighted index with n(). It reports a real choice only when there are candidates and the command type is 4 or 1, and it passes a null map for a negative index so the array is never indexed with it. Every other case reports -1 and null. resolveSelection appends a no-maps entry when there are no candidates. With several candidates it appends one entry per map, with an icon, and preselects the entry equal to the current map. With exactly one candidate it notifies directly. The logic is fine. Only the toolkit names it depends on have moved.

The toolkit's list class is now p0_2. Its append is o0, and preselection is q, which takes the index and a boolean. Registering a command is now addCommand, and a command's type comes from getStyle(). The search menu and its choice group follow the same pattern: addCommand, setCommandListener, n(), o0 for append and p0_2.SELECT_COMMAND. That lets me check my mapping against code that already uses the new names. I need to be careful with the form screens, though. Those use A, z0 and i for the same ideas, and those names must not leak into a list subclass. Several of the new names are short and unclear, so I'll match each one by its argument list rather than guess.

This is only a rename. I won't touch the type 4 or 1 check, the guard on negative indices, or the one-candidate shortcut. Those decide what subclasses receive in onCandidateSelected, and nothing about them needs to change. n() and setCommandListener keep their names, so those calls stay as they are. The other callers in the project that use the old toolkit names still need a look, because the build only comes back once all of them are done.

A test should build a picker with no candidates, one, and several, where one of them equals the current map. It should check that the single candidate is reported at index 0 without the list appearing. It should check that the current map's entry is preselected. It should check that a cancel-type command, and any command on an empty list, reports -1 and null. It should also confirm that a type 4 or 1 command reports the highlighted index with the matching map.